Hosts have no way to change a club's details once it exists. The home menu's edit option should open a form prefilled with the club, and saving should persist the name, handle, support contact and description and show them on home right away.

Today the create-club form shows the offered handle in `binding.s` with an "@" prefix, and its submit button is `binding.y`. I want editing to use the same fields as creating, so I am reworking the form's bindings: `r` is the name, `s` the description, `t` the handle, `u` the support contact, and `o` the save button. The handle goes into `t` as plain text with no "@". That way it can go straight into the `workspace_handle` change without stripping a prefix, and both forms read their fields the same way. Because of this, the create callback that fills in the offered handle and re-enables the button has to move to `t` and `o`. The create test has to follow: it should wait for a handle that starts with "club", read it as-is, and tap `o`.

The edit form's save handler trims each field. If the name is blank it shows the enter-club-name toast and stops. Otherwise it disables `o` while the PATCH to `v1/workspaces/{workspaceId}` runs. I still need to check that the edit fragment re-enables the button when the outcome arrives. The create test should still show that tapping save with an empty name creates nothing. A separate edit test should pin that the form opens with "Club 171" already filled in, that saving updates the backend's name and support contact, and that home's view model reflects the new name and contact.